The shared Utils helper is moving to Kotlin, and its user, session and config values become properties instead of Java-style getters and setters. The JS bridge handler in this file still calls the old getters for gamer id, name, avatar, date of birth, subscriber id and tysrc. It needs to read the properties so it compiles and keeps sending the same values to web content.

Today the handler builds the user profile JSON by calling Utils.getGamerId(), getGamerName(), getProfileImage() and getDob(), and adds device_type "sp". It also reads Utils.getSubscriberId() for the "ifa" field of the ad properties and Utils.getTysrc() for the client source's "source" field. Once Utils is a Kotlin companion that exposes these as properties, those getter calls no longer fit. I switch each one to the matching property: gamerId, gamerName, profileImage, dob, subscriberId and tysrc. The JSON keys and payload shapes stay exactly as they are. I leave Utils.getGoogleAdId(gameActivity) as a call, because it takes an argument and is not a plain value.

ArenaJsBridge, ProfileRefreshAction and AppTracker make the same switch. Any other callers of the removed getters probably still need a look. A test should pin down that the profile and client-source JSON still carry the same keys and values as before. That includes values that are empty, which ProfileRefreshAction already checks for.